Each test suite's setup repeats the same wait-for-idle assertion: poll up to 60 seconds on Panel.idle over the core, then fail with "panel not idle". The explanation of why that wait matters is copied along with it. The wait should live in one place on the test panel, so that every flow waits for idle the same way.

Right now, after launch, CameraFlows reaches the main screen and waits for "Please Wait" to clear. It then asserts that m_panel.run(60_000, ...) sees Panel.idle(TCApp.getInstance().getTCCore()). Next to that wait is a comment saying why it matters: a press during that time is dropped (TCCore.DoAction), and a request's answer can be taken by another request because they share one reply buffer. The same block is copied into PushFlows, MediaFlows, RssFlows, IntercomFlows, ClimateFlows and FrameFlows. FrameFlows also repeats it in its middle steps.

I'll give Panel an awaitIdle() method that holds the timeout, the failure message and the reasoning, and have each caller use it. That means these call sites no longer need the core. In ClimateFlows, lights() and thermostat() wait again right after toMainScreen(), which already waited, so those extra waits can go. Panel.idle itself probably stays as the check that awaitIdle uses. The method has to keep failing the test on timeout, not return quietly, because otherwise a panel that never goes idle would let the next press be dropped without any error.